The announcement dialog still writes its opt-out hash and last auto-show day through an integer-saving call on PrefsStore that no longer matches how the rest of the app stores integers. Those writes should go through the store's current integer setter, so opting out and once-a-day auto-show keep working.

AnnouncementDialog writes to PrefsStore in two places. The opt-out toggle stores the content hash under KEY_ANNOUNCEMENT_HASH, or -1 when it is pressed again, and shows or hides the tick. The auto-show path records the current day under KEY_ANNOUNCEMENT_AUTO_SHOW_DAY just before it calls showDialog. Both go through PrefsStore.putInt. Callers elsewhere, such as StepGoalCallback, are moving to PrefsStore.putInt2, which is probably now the setter that matches what the readers expect. So I switch both writes here to putInt2 and leave the keys, the values and the control flow as they are. I avoid adding a wrapper in this class, because the other callers are changing the same way and a wrapper would hide that.

I still need to check that getSavedHash and the code that reads the day go through the read side that matches putInt2. If they don't, the `getSavedHash() != hash` comparison could always come out true, and the toggle would never reset. A test should check that a first press stores the hash and shows the tick, and that a second press stores -1 and hides it. It should also check that the day is written only when the dialog is actually shown.